When a user who has already bound a phone number to their WeChat account logs out and then taps the WeChat login again, the app should sign them straight back into the same existing account (user 10001 in the test). It should not ask them to bind a phone a second time. Only the first WeChat login is covered today, so a regression in the returning-user path would go unnoticed.

The WeChat login test today stops after the first login. It taps login_tv_wx, goes through WXEntryActivity and WxBindPhoneActivity, lands on MainActivity, and checks the user id, the stored openId and the TUI login. Nothing covers the case where that same WeChat identity comes back after logging out. That is the path most likely to break: if the openId lookup on the server side or the client's handling of an already-bound response is wrong, the user gets sent to WxBindPhoneActivity again or ends up as a new account. The fix to that flow probably lives in other files, and the test should pin down the behaviour.

I'll keep a reference to the MainActivity returned by next(). Then I log out through the real UI: radio_my, my_rl_set, set_btn_exit in SettingActivity, and the "确定" confirmation. That ensures logout clears the real session state. After that I tap WeChat login on the new LoginActivity. The expected sequence is WXEntryActivity and then directly MainActivity, with no binding screen in between. The user id should still be "10001".